The customer quotation flow has no test covering how spaces are added to and removed from a house type. On the house-type screen reached from a quotation's "edit space" button, a user can add a space from the template list, name it, give it an area, and later delete it through its "more" menu. Nothing checks that such a space appears on screen and is stored against the bill, or that deleting it removes it from both. This matters because a regression here would silently corrupt a quotation's spaces. A test exercising the full add-then-delete round trip is wanted.

Today the test class covers opening the quotation and, judging by the next test's description, adding and deleting an addition from a tree. The space side of the house type has no coverage. The screen opened through iv_edit_space hosts a fragment whose container starts with a single HorizonSpaceView for the living room. Its tv_button probably opens a dialog fragment tagged "space_add". That dialog has a template list (rv_home_filter_list), name and area fields, and a sure button. Each space row ends with a "more" view that opens a popup menu, and a confirmation dialog sits behind the delete entry.

I'll write the test in the same style as the rest of the class. It uses the existing click, clickRow, editTextIn, startNext and idleUntil helpers, and records("bill/space") to read what the fake backend has stored. The flow is: wait for the single living room, open the add dialog, pick the first template, set "Guest room" and 14, confirm, then wait for two children on screen and exactly one stored Guest room for bill 7601. A small guestRooms counter keeps those checks readable, and it counts rather than tests for existence so duplicates would also fail. Deleting means clicking the guest row's last child, choosing the third popup row, and confirming with base_dialog_right. I reach the popup through ShadowApplication.getLatestPopupWindow, which is why that import is needed.

The last two idleUntil calls each check both the view count and the stored records. A UI-only or store-only change therefore can't pass. The popup row index 2 and bill id 7601 depend on fixtures and the menu order, so those probably need a look if the menu or the seed data changes.